The log helper that prints a "Random item from list: " line hands back a Calendar, but its name says it returns a date. Every caller treats the result as a Calendar to be changed in place: it sets the year, month and day and then formats the time. The name misleads anyone reading or writing these demos into expecting a Date. The helper should carry a name that says it returns a Calendar, and every caller in the project should use that name. Printing and date behaviour must not change.

Each demo method in this class picks a random String from a word list. It passes a fresh StringBuilder seeded with "Random item from list: ", the item and System.out to LogHelper.appendPrintAndDate, and keeps the returned Calendar. It then passes that same Calendar to MiscUtils.randomizeCalendarField (field 1, base 1970), setFieldAndRandomOffset (field 2, with 28 and 1) and dateFormatFor (field 5, "yyyy-MM-dd"). So the return value is a live Calendar that gets mutated, not a Date snapshot. The helper's name is the only thing that suggests otherwise.

I am fixing the name rather than the return type. Returning a Date would break every chain that sets fields on the object and later reads its time. Wrapping callers in Calendar conversions would add noise for nothing. A rename keeps the signature and behaviour and only aligns the name with what callers already do. Here that means the three call sites in this class. In this class the first argument (36, 22, 36) passed to randomizeCalendarField differs only in the second of them. The same rename has to reach the other classes that call the helper, including the overload that takes two extra String arguments. At least one comment elsewhere still names the old method, so comments mentioning it probably need a look too.

There are no edge cases in the logic because nothing but the name moves. The main risk is a missed caller that no longer compiles. A test should check that the printed line is unchanged and that the returned Calendar is still the instance the later calls mutate and format.